GetProfileByIdAction, the two-argument (baseUrl, profileId) callback, still extends the unclear io.vod.neun.o06 and implements io.vod.neun.ne4. Its sibling request callbacks are being moved onto the standard Kotlin function types. This one should match, so every callback exposes the same readable, conventional contract.

Right now GetProfileByIdAction extends o06 and implements ne4 from io.vod.neun. Those names say nothing about what they are. The class documents itself as a lambda taking baseUrl and profileId. Judging from the sibling callbacks getting the same treatment, o06 is probably the arity-carrying lambda base and ne4 the two-argument function interface. I'm replacing both with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, the same pair the other request callbacks now use. I'm not adding a project-local alias, because that would just be another wrapper.

Callers that pass this object where a Function2 is expected still need checking. So does anything that casts to ne4, and whether the invoke and constructor signatures still line up with Lambda's arity constructor. A test should build the action, call invoke with a base URL and a profile id, and check that the profile request is dispatched as before and Unit is returned.